The shared observer class in the settings and timeline screens still refers to the navigation controller and the pull-to-refresh widget through project-local wrapper types, `navigation.NavigationController` and `refresh.RefreshLayout`. The other observer classes are moving to the real AndroidX types, so this one should too. Then every observer names these objects the same way. Code that casts the nav controller or reads the binding's `swipeRefresh` field should match what those values really are. Behaviour must stay the same.

Today `ObserverDispatcher` picks a branch by kind. In the date-of-birth and email settings branches it reads `navController.getValue()` from the fragment, casts it to `NavigationController` and calls `navigateUp()`. It ignores the emitted value, as the comments say. The timeline branch takes `getBinding().swipeRefresh`, types it as `RefreshLayout` and calls `setRefreshing` with the emitted Boolean. Those wrapper names are the odd part. The sibling observers for notifications, following, events list and event filter are being switched to `androidx.navigation.NavController` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. If this file keeps the old names, it will probably stop compiling, or its casts will fail, once the binding field and the nav-controller value carry the AndroidX types.

I'm keeping the change to imports and type names. I'm not adding a helper or changing any branch logic. The method calls already match the AndroidX API (`navigateUp()` and `setRefreshing(boolean)`), so only the cast target and the local variable type change. The timeline branch passes the boxed `bool8` straight to `setRefreshing`. Auto-unboxing covers that, but a null emission would still throw. I'm leaving that as it is, since it is out of scope.

I still need to check that the other kinds in this class don't use `NavigationController` or `RefreshLayout` further down. I also need to confirm that the `navController` fields on the settings fragments and the timeline binding now expose the AndroidX types. Tests should confirm that any emission, including false or null, in kinds 2 and 3 calls `navigateUp()` on the controller. Kind 11 should set the refreshing state to the emitted value.